In the row-rendering lambda for the station list, the field and constructor parameter that hold the row's select callback are named `$itemKey`, so they read like a list key. Its own doc comment has to warn readers about this. The names should say what the value is, the select callback, and match how the rest of the list code names it.

Right now ListItemLambda keeps the callback in `$itemKey`, and the constructor takes it as `itemKey`. renderItem then copies it into a local that is already called `onSelect`. The class comment says outright that despite the name the field holds the select callback and not a key. Nearby code already uses `$onSelect` as the label for this value: ListBuilder, SectionContent, MainScreenContent and SelectItemAction all pass "$onSelect" in their null checks. The one odd name here is what makes this class confusing. I'll rename the field and parameter to `$onSelect`/`onSelect` and change the comment to match. I won't touch the list field, classId, the super(4) arity or the switch inside renderItem.

The field is public final, so anything outside this file that reads `$itemKey` directly also needs updating, and I still need to check for such readers. The FavoriteAdapter parameter and the repository method are renamed in the same spirit, since `loadSiteName` actually returns a county's sites. Behaviour should not change at all. A test only has to confirm that each row's select still calls the passed-in callback with the item at the given index.